Code throughout the app gets the application or context from the RuntimeHelpers utility under several different accessor names, such as currentApplication, getApplicationContext and getContext. The helper names are meant to be unified. OrcaRsysSdk's constructor needs to use the unified application accessor in both places it fetches the application, so it matches the other callers and keeps compiling.

Right now OrcaRsysSdk calls RuntimeHelpers.currentApplication() twice. The first call gets the Application used next to the CallManagerConfig build and executor binding. The second feeds FeatureFlagChecker.isEnabled, whose result goes into the StateChangeListener that is registered at the end of construction. Other callers use getApplicationContext() or getContext() for what is probably the same application object. The helper naming is being consolidated, and applicationOrDefault() is the accessor other call sites now use. So the fix is to point both calls here at that method instead of keeping an alias around.

I'm assuming applicationOrDefault() returns an Application, or something assignable to the final Application local. I also assume it behaves like currentApplication(); the "OrDefault" part of the name suggests it may have a fallback, and I still need to confirm that by looking at it. Other renamed RuntimeHelpers methods, such as checkBoth, writeNextString and checkNotNull3, affect other files but not this one. The test that matters is that construction still builds the config and registers the listener with the same featureEnabled value.